The upload view model exposes its suspend file-upload call as `uploadFiles2`, and the user view model names several calls the same way (`cancelFollowUser2`, `getUserCard2`, `updateMobile2`, `invisibleUser2`, `visibleUser2`). The "2" suffix is confusing. These should be plain names, with every caller across the app updated so it still compiles and behaves the same.

In this real-name-auth avatar fragment, face images and the avatar upload through `uploadViewModel.uploadFiles2(...)`. Face images go as (imgList, 0, 3, false). The avatar goes as (listOf(path), 0, 1 or 3 depending on `realAuthViewModel.pageSize`, false). Each result is chained with `asChain().onSuccess`. The need here is naming only: the "2" suffix carries no meaning for callers. `UploadViewModel` is renaming `uploadFiles2` to `uploadFiles`, with the same parameters and the same default for isShowMsg, so I only swap the name at each call site and keep the arguments exactly as they are.

Keeping a deprecated alias would avoid touching every caller. But the rename already spans many files: the album screens, the report and dynamic screens, the encounter screen, and the release helpers. I'd rather have one clean name. I still need to check that no old `uploadFiles` with a clashing signature remains, since that would make overload resolution ambiguous. The user view model renames follow the same pattern. A build and a quick upload through both paths of this fragment (face images, then avatar) should confirm that the ids still populate `faceImgs` and `avatarFileId`.